In the home screen's "match listener" success callback, the incoming parameter has the same name as the fragment's stored listener bean field. The method body switches between the two, sometimes with a `this.` prefix and sometimes without, so it is hard to tell which bean each line means. This makes the callback easy to misread and easy to break when edited. I want the callback to be clear about which bean is the server response and which is the fragment's own state. Its behaviour must stay exactly the same: the same call target, the same intent extras, the same stored bean.

`marryHearSuccess` receives a `ListenerBean` parameter named `mListenerBean`, the same name as the fragment field. Inside the method the bare name means the parameter and `this.mListenerBean` means the field. The method relies on that distinction all the way through. When `getOrder_no()` is null, it builds a fresh field bean and copies only the say user id, hear user id and room id from the parameter. It then calls `makeVoiceCall` with the parameter's hear user id, and later passes `this.mListenerBean` as the "listener_data" extra to `ListenerActivity`, filling it in from `MyApplication.mFromUserId` and `mToUserId` if it is still null. When there is an order number, it assigns the parameter to the field and copies order number, price, room id and tips from the parameter into an `OutRoomSuccessBean` for `PayOrderActivity`.

The code works, but the shadowing is a real hazard. Someone who deletes a `this.` or adds a line without one silently reads or writes the wrong object, and the compiler will not object. The `makeVoiceCall` line is a good example: at a glance it looks as if it reads the freshly built field bean, when it actually reads the parameter. The two happen to hold the same hear user id at that point, but only because of the copy a few lines up.

I'll rename the parameter to `listenerBean` and drop every `this.` prefix, so that `mListenerBean` always means the field and `listenerBean` always means the server response. I considered the other direction, renaming the field, but the `m` prefix is this class's convention for members (`mMediaPlayer`, `mUserId`, `mContext`). The field is probably used elsewhere in the fragment too, so renaming the parameter keeps the change local to one method. The interface that declares `marryHearSuccess` probably names its parameter as well, but Java does not require the names to match, so nothing else has to change.

I have to map each reference deliberately rather than by search and replace. Every bare `mListenerBean` that read from the parameter becomes `listenerBean`: the `getOrder_no()` check, the three getters in the copy, the `makeVoiceCall` argument, the assignment source in the order branch and the four `OutRoomSuccessBean` setters. Every `this.mListenerBean` becomes the bare field name: the new bean and its setters, the null check, the fallback fill and the intent extra. The field assignment in the order branch becomes `mListenerBean = listenerBean`. For `makeVoiceCall`, keeping the parameter as the source preserves exactly what is called today. The null-check fallback before starting `ListenerActivity` still reads the field, as it does now.

Nothing observable should change, and a test should prove that. With a bean whose order number is null, it should check that the voice call targets the bean's hear user id. It should also check that the "listener_data" extra holds a new bean with only say user id, hear user id and room id set. With a bean that has an order number, it should check that the fragment keeps that same instance and that the "outRoom" extra carries its order number, price, room id and tips.